Two routes in the app's nav host misbehave. The store detail form always acts as the settings version, with the settings' images and success dialog. A new store coming through sign-in lands on that same form and never reaches the greeting. It should only act as the settings form when opened from the setting tab.

Opening the privacy policy from settings also needs to work reliably, so its page loads in the web view. The new settings walk-through (profile, theme, mute, privacy policy, sign-out) depends on this.

Today the "store_detail" composable calls StoreDetailScreen with a hard-coded true for fromSettings. That suits the setting tab. The sign-in path opens the same route for a new store, though, and with true it probably gets the settings' images and success dialog instead of going on to the greeting. Only the nav host knows where the user came from, so I want it to decide. I'll compare navigator.navController.previousBackStackEntry's destination route against "setting" and pass the result. A missing previous entry, or any other origin, gives false. That is the new-store behaviour I want for sign-in. The alternative is a navigation argument on the route, but then every navigate call to "store_detail" would need a look and a change. Checking the back stack keeps the callers as they are.

The "privacy_policy" route currently passes PrivacyPolicyComposables.composable straight in as content, behind an unchecked cast to the AnimatedContentScope content type. That cast is not checked at compile time. If the shared singleton's real shape differs, it probably breaks only when the route is opened. I'll wrap it instead in an ordinary content lambda that receives the entry. The lambda calls PrivacyPolicyComposable.INSTANCE.invoke with the scope, the entry, currentComposer and 0, the way a composable lambda is invoked. Calling invoke by hand with the composer is an unusual form, and why the singleton is only reachable through INSTANCE is unclear. I'll keep the comment pointing back to the shared singleton. The imports for AnimatedContentScope and NavBackStackEntry are no longer needed, and currentComposer is.

For tests, the settings walk-through should confirm that the web view is asked for the privacy policy's page. A sign-in run for a new store should confirm that the store detail form goes on to the greeting. Opening it from the setting tab should still show the settings form.